The main activity has accumulated code that works but is hard to read and draws compiler and lint warnings. Geocoder address lists are handled as raw `List` objects and cast to `Address` at each use. The popup window is sized with the bare literal -1. Two ZonedDateTime locals are named `now2h` and `now7d`, which do not say what they hold. I want this tidied so the code reads clearly and builds without the raw-type and unchecked warnings. Behaviour must not change at all: the same labels, the same geocoding results, the same popup layout.

Right now the activity keeps Geocoder results in raw `List` variables. `resolveAddress` declares `List addresses`, copies it into a raw `finalAddresses` for the lambda, and hands it to `onAddressResolved`, whose parameter is also a raw `List`. Inside, the first element is cast with `(Address) addresses.get(0)`. The city search path works the same way: `searchCity` fills a raw `results` list, and `onCitySearchResults` casts `results.get(0)` to `Address` twice, once for latitude and once for longitude. Geocoder's `getFromLocation` and `getFromLocationName` already return `List<Address>`, so the raw types throw that information away. They are the cause of the unchecked warnings and the extra casts.

My fix is to declare every one of these locals and both method parameters as `List<Address>`. Once they are typed, the casts are no longer needed and I can drop them. I considered leaving the raw types in place and adding `@SuppressWarnings`, but that would only hide the problem when the correct type is already available. The null and empty checks stay exactly as they are. Both lists start out null and stay null if the geocoder throws, and the `results == null || results.isEmpty()` and `addresses != null && addresses.size() > 0` guards still cover that case. The lambdas still capture effectively-final copies of the lists, so the threading pattern does not change.

In `showLocationPopup`, `new PopupWindow(popupView, -1, -1)` depends on the reader knowing that -1 means match-parent. I will use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead. That constant has the value -1, so the popup comes out the same size. I need to check that `ViewGroup` is already imported in this file, and add the import if it is not.

The two ZonedDateTime locals get clearer names. `now2h` is built from `current.getTime()` and then offset by `plusHours(i)` to make the hourly labels, so `currentTime` describes it better. `now7d` comes from `weather.getDaily().get(0).getTime()` and is stepped forward with `plusDays(i)` to make the day-of-week labels, so `firstDay` fits. These are renames of local variables, and each one is used only in the loop right below it, so nothing outside those loops needs to change.

The same cleanup is happening in other classes at the same time. `UnitConverter.roundTo` drops a redundant cast. `WeatherCardView.onDraw` drops unused locals. `WeatherBackgroundView` loses a temporary array, a `Math.round` on a constant, and an OR with `COLOR_TRANSPARENT` in the lightning tint. None of those touch this activity, but it makes sense to review them together as one behaviour-neutral pass.

For tests, the important thing is that nothing changes. A reverse-geocode test should check that the locality from the first `Address` still becomes the city name, and that a null list or empty list still falls back to the coordinates string. A city-search test should check that the latitude and longitude of the first result end up in `lastLocation`, and that an empty result still shows the not-found toast. The hourly labels should still read as consecutive hours after the current time, and the daily labels should still be day-of-week abbreviations starting the day after the first daily entry.